The JDBC connection class is full of casts that do nothing: results from generically typed lookups and calls get cast again to the type they already have. Examples are the per-thread query map, the per-thread support-info map, the connection toolkit's getConnection, getTypeInfo and the schema-name holder. These casts add noise, set off "unnecessary cast" warnings, and hide the places where a cast really does something. I'd like them removed so the class compiles cleanly without those warnings. Behaviour must stay exactly the same, and the same tidy-up is wanted in the other modules that have these casts.

In this class, every accessor that needs the metadata for the current thread follows one pattern. It gets the thread id, looks it up in runTimeDBMetaData with new Long(tid), and casts the result to JDSQuery. That covers getEscapeCharacter, getEscapeReplaced, getTransactionIsolation, getReadOnly, getDateFormat, getTimeFormat and a few more further down. Then comes the cast to JDSQuery. The support-info lookup casts supportInfos.get(tid) to JetUSupportInfo the same way. Each connection-fetching site (fetchSupportInfo, the type-info retry, the table listing, getFieldsOfTable and the method that wraps ClassNotFoundException in SQLException) casts ConnectionToolkit.getConnection(this) to Connection. isSQLTypeCaseSensitive casts getTypeInfo to JetUJDBCTypeInfo, and getSchemaNames casts schemaNames.get() to Vector.

The plan is to drop these casts, which only holds up if each one really is redundant. runTimeDBMetaData and supportInfos must be declared with typed value parameters. getConnection must be declared to return Connection. getTypeInfo must return JetUJDBCTypeInfo, or a subtype. schemaNames must be a typed holder whose get() returns a Vector. I'll check each declaration before I touch the call site. If one is still raw, taking the cast away breaks the build instead of just quieting a warning. Other files in the same sweep rely on the same facts. QueryTransform's getConnection call and JetVector-style holders such as currentSelects, conditions and catalogNames still carry casts today, and they lose them in the same sweep. That rests on these types being generic already, but I'll confirm each one rather than assume it.

I'm deliberately limiting the scope. The cast of getDynamicDatabaseMetadataInfos().get(getResourceName()) to DatabaseMetadataInfo stays. I can't assume that map is typed, so a cast there may still do real work. The new Long(tid) keys also stay, even though boxing constructors are deprecated. Swapping them for Long.valueOf or autoboxing is a separate change. The comment in the support-info method notes that the autoboxed key there matches the explicit new Long keys used on put and remove. Long's equality is by value, so lookups behave the same either way. I'd rather not mix that change into a cast cleanup.

Nothing changes at runtime. A cast to a type the compiler already knows produces no checkcast that could fail. Null results still come through as null, so the query != null and retSupportInfo != null checks work exactly as before. isSQLTypeCaseSensitive still returns false when getTypeInfo returns null, and getSchemaNames still returns whatever the holder contains. Exception paths don't move: getConnection still throws ClassNotFoundException and SQLException as declared, and the existing wrapping into SQLException stays.

The same sweep reaches other modules: the chart link and chart property code, the filter control, the parameter class's user-input and cascading-parameter code, the tabular renderer and the where-formula helper. Each of those needs its own declaration checked. For example, VALUELABEL_POSITION_ENUMERATIONS has to map to Integer, and getShowValueFunction has to return JetRptChartShowValueFunc. Otherwise the uncast version won't compile. The rest of the project probably has more sites like these, and they deserve their own pass.

No new test is called for, because behaviour is unchanged. The compiler is the main check: a clean build, with the unnecessary-cast warnings gone from these methods. Any existing tests for the per-thread metadata accessors, support-info resolution, table and field listing and schema names should still pass. A small regression test could confirm two things: getEscapeCharacter and getDateFormat fall back correctly when runTimeDBMetaData has no entry for the current thread, and isSQLTypeCaseSensitive returns false for an unknown SQL type.